The Koin provider code uses unclear short names like fd.a_2.b, koinApp.c.b(...) and koinApp.a.b, and nobody can tell what they do. I want the provider factory written against Koin's public API under readable names, behaving exactly as now, so it can be maintained and checked.

KoinProviderFactory is a zero-argument lambda that switches on a selector. Case 0 reads the globally started Koin from the static fd.a_2.b, throws "KoinApplication has not been started" if it is null, calls koinApp.c.b with INFO, and returns the app. Any other selector does the same and then returns koinApp.a.b. Going by the matching code in KoinContext and MainApp, these map onto GlobalContext.getOrNull(), logger.isAt(Level.INFO) and scopeRegistry.rootScope. So I substitute those names and keep the behaviour: the same error text, the same check order, and the level check whose result is still thrown away.

I could simplify this while I'm here, for example by dropping the unused isAt call or merging the two branches. I won't, because this work is about naming only. KoinContext, currentKoin, MainApp's startup block and ReviewManagerImpl.getKoin move to the same types in parallel, so the LocalKoin values and the provider results keep agreeing. A test should pin three things: selector 0 returns the started Koin, any other selector returns its root scope, and both throw IllegalStateException with the same message when Koin hasn't been started.